Settings keys such as "probe.%s.id" and "probe.%s.resolution" are written as string literals wherever they are used. In TemperatureProbeProxy, the probe controllers and the init code, the same key text is typed again and again. A typo in any one copy would quietly read or write a different setting, and nothing would flag it. We want each settings key defined once and referenced everywhere it is used. The stored key text must stay the same so existing user settings still load.

Today TemperatureProbeProxy builds its settings keys inline. setOrder formats "probe.%s.id" with getAddress() before calling Settings.setPropertyInt. The report handler formats "probe.%s.resolution" twice, once for the GetProbeResolutionHandler response and once for the SetProbeResolutionHandler response, and saves precision with Settings.setPropertyDouble. The same literals appear in ApplicationInitController, ProbeSetupDialogController and TempMeterDisplayController. The real risk is drift: if one copy of "probe.%s.resolution" is misspelled, the dialog reads a value the proxy never writes, and it just falls back to its default.

I'll put the format strings in one place, a Constants class in the utility package next to Converter and Settings. Each call site then passes the named constant to String.format or constructKey/getKey. I considered a helper that takes the address and returns the finished key. I chose to keep the format strings instead, because the dialog and display controllers already have their own constructKey and getKey wrappers that expect a pattern with %s. The constants have to hold exactly the current text, "probe.%s.id" and "probe.%s.resolution", or saved settings stop matching. The comment mentioning "probe.<address>.resolution" is not accurate, because the GetProbeResolutionHandler response is saved under that key too, not only a successful set.

The other files need the same treatment, including port.name, the temp.display.color.* keys and the remaining probe.* keys. Other callers probably still use literals and need a look. A test should check that each constant, formatted with a sample address, gives the old literal key, so a value written before the change reads back the same afterwards.